The print layout code in PrintMedicineLayoutHukuyouji has small bits of clutter. One is a stroke variable that is declared only to be assigned straight into DEF_STROKE. Another is a local list that is built only to be returned empty. Tidy these so the code reads more directly, with no change in behaviour.

Near the top of the drawing routine, DEF_STROKE_1 is created as a one-point BasicStroke. Its only use is to be copied into DEF_STROKE, which is then passed to g.setStroke. Later, in the method ending around the big nested block, a local named result is declared as a new ArrayList of Vector and returned immediately with nothing added. Both are needless indirection that static analysis tools tend to flag.

I'll construct the BasicStroke directly in the DEF_STROKE declaration. I'll return a fresh ArrayList directly instead of going through result. I'm keeping it as a new mutable list rather than switching to Collections.emptyList, because callers may add to the returned list and an immutable list would change behaviour. I should search the file to confirm DEF_STROKE_1 is not referenced anywhere else, for example when a stroke is reset after drawing thin lines. The stroke width stays 1f and the return value is still an empty, modifiable list, so existing print output tests should pass unchanged.